The photo-editing activities are full of redundant casts and noisy literals that the IDE and lint keep flagging. Examples are explicit view casts on every findViewById lookup, `(float) 0.8` where a float literal would do, an explicit empty `Void` array passed to an AsyncTask's execute, and casts of `Pair.first` to a type it already has. The warnings bury the ones that matter and make the setup code harder to read. The code should be cleaned up across these activities so it compiles warning-free for these cases, with no change in behaviour.

Right now `onCreate` in `FreeHandCropActivity` fetches each view with a cast, for example `(ImageView) findViewById(R.id.ivBack)` and `(RelativeLayout) findViewById(R.id.flMain)`. The banner is fetched with `(AdView) this.findViewById`. `initialScale` is written as `(float) 0.8`. `startCropTask` calls `execute(new Void[0])`. The path-drawing loop casts `value.first` to `Path`. All of these are redundant. `findViewById` is generic in the support/AppCompat libraries the activity builds on and infers its return type from the assignment target. The loop variable is already typed `Pair<Path, Paint>`, so `value.first` is a `Path`. `execute` is varargs, so an empty call passes an empty array anyway.

The fix is simply to drop the casts and use the natural literal `0.8f`. I considered suppressing the inspections, but that would leave the noise in place and hide real warnings elsewhere. Dropping `this.` on the ad lookup is the same style tidy-up. The sibling activities get the same treatment: `EraseLayerActivity`, `CropLayerActivity`, `AdjustLayerActivity` and `AddTextWallpaperActivity`. In those files the float arithmetic also becomes `2f` literals or a single cast. That is still float division, because one operand stays float. The unused `panel` local in `AddTextWallpaperActivity` goes too.

The edge case to watch is where the inferred type matters. Every assignment target must be a field or local of the right view type. A cast only vanishes where the declared type already pins the result. Where the result is used inline, inference has no target, which is why the `(TextView) dialog.findViewById(R.id.tvTitle)` call stays as it is. Generic `findViewById` still throws a ClassCastException at assignment if the XML type mismatches, exactly as before. `0.8f` and `(float) 0.8` are the same float value. In the centring arithmetic, integer division must not sneak in, so I keep the `2f` divisors.

There is nothing new to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick run of freehand crop, erase, crop, adjust and add-text shows identical results. The freehand crop result in particular should still keep only the pixels inside the drawn paths.